The branded engine's executable name ("GalnoNex.exe") and its app user model ID are typed out as literals in several places: the launcher, the locator, and the verification entry point. If the brand changes, these copies can drift apart. Then the launcher may refuse or mis-identify the engine. Each value should be defined in one place.

FirefoxHost's launch path checks the located executable with `require`. It accepts the exe only if the name equals "GalnoNex.exe" ignoring case, or if the source starts with "wasl-engine". Later it hard-codes "online.galnonex.WorkspaceBrowser" into the `WASL_APP_USER_MODEL_ID` environment variable. FirefoxLocator's `brandedCandidates` and the standalone check in `main` repeat the same exe name. EngineBrander is the code that produces the branded executable, so it should own these values. I'll read `ENGINE_EXE_NAME` and `AUMID` from it everywhere. That seems better than adding another shared constants object elsewhere, because the brander already decides what the file is called.

The logic stays the same: the case-insensitive comparison and the "wasl-engine" fallback remain as they are. In the `main` check I'll build the error message from the constant too, so it can't go stale. I still need to look for other literal copies, for example in the brander itself, manifests, or shortcut/AUMID registration, since a mismatched AUMID probably affects taskbar grouping. A test should check that the brander's output file name equals `ENGINE_EXE_NAME` and that FirefoxHost accepts that name.